Several Robolectric feature tests built on BackendTest each keep their own copies of the same helpers. These cover signing in as a VIP or non-VIP user, marking the splash as shown and restoring it afterward, waiting on the looper with a real-time deadline, and tapping a view after its ignore window. The copies drift apart and make the tests noisy. The tests should share one definition so they behave the same everywhere.

Today EffectsCropTrimTest captures AppActivityTracker.splashVisible at construction and restores it in an @After method. Its signInAs signs in, sets VIP on the backend, refreshes user info, waits with waitReal, then sets splashVisible to true. Its tap idles the main looper for 600 ms, because taps in a view's first 500 ms are ignored, then clicks and idles. LipSyncTest, PhotoDanceTest and SpecialEffectsTest repeat the same code almost word for word. They also carry a private waitFor that parks 20 ms and idles 20 ms per step, up to 15 seconds, and asserts "timed out". SpecialEffectsTest additionally initializes MMKV in signInAs. The differences are accidental, not intended.

I'm removing the per-class copies and relying on the base class. The tests already call waitReal, so it probably lives in BackendTest, and signInAs, tap and the splash restore probably belong there too. The other tests switch from waitFor to waitReal. That needs a check that waitReal advances the looper clock the way waitFor did, or the template-selection waits may stall. The shared signInAs also needs the MMKV initialization for SpecialEffectsTest, or that test needs it elsewhere. Success means every test still passes unchanged, and the splash flag is restored after each one.